The draft-editing use case no longer compiles. The draft item type it builds now names its draft-ID parameter `draftID`, but every insert path still passes it under the old spelling `draftId`. This breaks the build for the whole document editor, including the new supply product and service search screens that add items to a draft. Every place that inserts a supply product, supply service or subhead into a draft should build its item under the current parameter name, so the module compiles and behaves as before.

In EditDocumentDraftUseCaseImpl, each insert method builds a DocumentDraftItem with the named argument `draftId = draftID`, plus itemId, position, type and a JSON payload. That covers the legacy supply product and service inserts, the V5 `insertSupplyProduct` and `insertSupplyService`, and both subhead variants. The constructor parameter is now spelled `draftID`, which matches the `draftID` property the class already passes in and the `draftID: Long` the new search view models take. So all six call sites fail as unknown named arguments.

I could put the old name back on DocumentDraftItem or add an alias. I would rather keep the single `draftID` spelling across the codebase and rename the arguments at the call sites. Positional arguments would also compile, but they would give up the clarity of named parameters in a constructor with many same-typed fields. The values passed stay the same. Only the label changes, so positions, types and payloads are untouched.

Other callers of DocumentDraftItem may also still use the old name, such as mappers, DAOs or tests. The compiler will point them out, but I still need to look through the project for any that remain. A unit test should insert each kind of item and check that the stored item carries the use case's draft ID along with the expected type string ("SupplyProduct", "SupplyService" or "SupplySubhead") and position. It should also confirm that a null position still falls back to 0.